The main activity keeps its first-open guide animation and the pulse animation in holder fields whose types and accessor methods have unclear names. Its message handler's follow-up callbacks use the same kind of unclear callback type. That makes it hard to see that these are lazily created values and plain no-argument callbacks. It also doesn't match the home screen and result screen, which are moving to the standard Kotlin lazy and function types. I want this activity expressed the same way, so readers and tools recognise the idiom. Behaviour must stay identical: the animators are still built once, on first use.

Right now `WineMainActivity` declares `guideAnimator` and `pulseAnimator` as `g_2`. Each is built in the constructor as `new g_2<>(factory)`. The factories are local classes, `GuideAnimatorFactory` and `PulseAnimatorFactory`, that extend `j_2`, implement `ta.a_2`, call `super(0)` and override `h()`. Callers read the value through `.a()`. The guide factory builds an `AnimatorSet` with a 2000 ms duration and plays whatever `pulseAnimator.a()` returns. The first-open branch starts the set with `guideAnimator.a()`. In the handler, the follow-up step is held in a local typed `ta.a_2 actionCallback`.

None of these names say what they are. From the usage, `g_2` is clearly a deferred, memoised holder and `ta.a_2` is a zero-argument function whose call method is `h()`. Those are exactly `kotlin.Lazy` and `Function0`, and `j_2` with `super(0)` matches `kotlin.jvm.internal.Lambda` with arity zero. The neighbouring classes are being moved onto those types too: `HomeFragment`, `WineResultActivity` and `ConnectionStateHandler`. The clean option is to do the same here rather than keep a private alias or add comments explaining the odd types.

So the fields become `Lazy`, created through `LazyKt.lazy(...)`. The factories extend `Lambda` and implement `Function0`, and `h()` becomes `invoke()`. Every `.a()` read becomes `getValue()`, both inside the guide factory and at the first-open `start()` call, and the handler's `actionCallback` becomes a `Function0`. The imports of `ha.g_2` and `ua.j_2` give way to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm keeping the existing comments about set duration and repeat behaviour as they are, since the animator setup itself doesn't change.

The ordering matters. `guideAnimator` is assigned before `pulseAnimator`, and its factory reads `pulseAnimator`. That only works because nothing is evaluated until `getValue()` runs. `LazyKt.lazy` keeps that deferral, so the constructor still must not touch either value. `HomeFragment` has the same pattern and notes it explicitly. `LazyKt.lazy` with no mode argument is synchronized. I still need to check that `g_2` memoised the same way, so the pulse animator stays a single instance shared with the guide set. All reads happen on the UI thread anyway, so locking shouldn't be observable.

Beyond the lines I'm touching, the handler's `switch` assigns and runs `actionCallback`. Every class assigned to it has to implement `Function0` now, and whatever runs it has to call `invoke()` instead of `h()`. Those action classes and any interstitial helper that receives the callback still need a look; otherwise this won't compile. The same goes for anything else in the project that still reads these fields with `.a()`.

A test should pin down three things. Constructing the activity must not invoke either factory. Repeated `getValue()` calls must return the same `AnimatorSet` and `ValueAnimator` instances. The guide set's child must be the very animator returned by `pulseAnimator.getValue()`, with the set's 2000 ms duration. On the first-open path, the guide layout should become visible and the set should be running.